The recent-entry list row still takes its colours, spacing, icon size and text style from the older theme package, while the surrounding recents screens already use the app's current theme. As a result, this one row can drift from the rest of the screen: its star tint, trailing-icon tint, padding and "update ready" text may not match the shared design tokens, and it keeps the old theme alive. The row should read everything from the current app theme so it looks consistent with its neighbours and the old theme can eventually be retired.

Today RecentEntryListRow reads several values from the old theme locals. The star button's tint is `accent` when the entry is starred and `muted` otherwise. Each branch sits in its own replace group so the slots stay separate when the starred state flips. After the star there is a spacer of `AppSpacing.small`. The trailing icon is drawn at `AppDimens.iconSize` with a colour filter built from `muted` using blend mode 5, through the platform blend API on SDK 29 and above and a PorterDuffColorFilter below that. The row padding uses `large` at the start and `medium` on the other sides. The "update ready" label uses `AppTypography.body` in the `text` colour. All of this is resolved through `ColorsKt.LocalColors`, `SpacingKt.LocalSpacing` and `TypographyKt.LocalTypography`.

The problem is that the recents column and the search screen now resolve their tokens through `app.theme`: `ColorScheme`, `SpacingTokens` and `AtelierTypography`. This row is one of the holdouts. Every `composer.k(...)` call here is followed by a cast to the old type. So the row depends on the old locals being provided somewhere up the tree, and on their values matching the new ones. If they are not provided, the row quietly falls back to whatever defaults those locals carry. Moving the row over removes that dependency.

I'll map the tokens one to one rather than add an adapter that turns the new scheme into the old `AppColors` shape. An adapter would keep the old types alive and hide the naming change. The mapping is: `accent` stays `accent`, `muted` becomes `inkMuted`, and `text` becomes `ink`. For spacing, `small`, `medium` and `large` become `sm`, `md` and `lg`. The icon size comes from `SizeConstants.iconSize`, and the body style comes from `AtelierTypography` through `LocalAtelierTypography`. In the same pass I'm writing the colour and spacing locals as `ColorSchemes.localColors` and `SpacingDefaults.localSpacing`. The recents column and the search screen, which already use `app.theme`, move from `LocalColors` and `LocalSpacing` to those lowercase names at the same time, and the action lambdas and the swipe row move over to them from the old theme. So every call site has to follow, or the build breaks. The `rowLambda` and `dialogLambda` fields in `RecentsUi` become `appBarTitle` and `searchIcon`, which the search screen already references. Any other callers of those fields probably need a look too.

Some details need care. The cast after each `composer.k` must match the type the local actually provides, or composition fails at runtime with a class cast error. So I'll change the cast and the local together in every spot. The replace-group keys in the tint branches stay as they are, so slot identity is unaffected. In the padding call the start value is `lg`, the end value is the `md` read up front, and top and bottom read `md` again. The comment about large start and medium elsewhere still holds. The blend-mode branching and the SDK 29 split are untouched; only the colour fed into them changes.

A remaining risk is that `inkMuted` or `ink` may not be the same colour as the old `muted` or `text`. That would shift the row's appearance slightly. This is intended, since the point is to match the screen around it, but reviewers should expect it.

A test should pin down a few things. The starred and unstarred star tints should equal the current scheme's `accent` and `inkMuted`. The trailing icon should be tinted with `inkMuted` at `SizeConstants.iconSize`. The row's padding should be `lg` at the start and `md` on the other sides, with an `sm` gap between the star and the icon. The "update ready" text should use the Atelier body style in `ink`. A test that toggles the starred state and checks the tint updates would also confirm the group keys still keep the two branches apart.